The search paper list and the search question list both pull their shared state from a generic search view model. That class now needs to carry the question-search name, SearchQuestionViewModel. Both list fragments should keep getting the keyword and API from the same activity-scoped instance, with behaviour unchanged.

In onActivityCreated, SearchPaperListFragment fetches an activity-scoped SearchViewModel through ViewModelProviders.of(getActivity()). It observes getKeywordLiveData() with getViewLifecycleOwner(), so the observation ends when the view is destroyed. It then builds a SearchPaperAdapter from viewModel::loadNextPage and searchViewModel.getApi(). The view model type is changing to SearchQuestionViewModel, so this fragment has to follow: the import, the local declaration and the class passed to get(). The local variable name, the observer and the adapter wiring can stay as they are.

The main thing is that every fragment under the activity asks for the same class. Otherwise ViewModelProviders would return separate instances, and the paper list would stop seeing keyword updates. SearchQuestionListFragment gets the same edit. The activity or any other place that creates or reads the model still needs a look. A test should check that a keyword posted to the activity's model reaches setKeyword in the paper fragment, and that getApi() reaches the adapter.